The data-binding implementation classes compare variable ids against bare integers such as 104, 20 and 89, and they pass those same numbers to notifyPropertyChanged. Those numbers only work while they happen to match the generated BR ids. If a bindable variable is added or renamed, the ids shift and setVariable stops recognising variables or notifies the wrong property. The bindings should key on the named BR fields so they keep working as the id set changes.

Right now setVariable in this binding checks for 104, 20 and 89. It routes them to setSelectedTab, setClicks and setMainColor, and each setter reports the same literal through notifyPropertyChanged after setting its dirty flag. The comment above the branches even admits the numbers have to match the setters. Nothing ties them to the BR class, which is probably generated, so any change to the set of bindable names can renumber them. When that happens, an id like 104 may point at some other variable. The caller then gets false back or a ClassCastException, and observers listening on BR.selectedTab never hear about changes. The same pattern shows up in the cart, checkout and terms-dialog bindings, which reuse 20, 89 and 104 for clicks, mainColor and selectedTab, so they all need the same treatment.

I'll refer to com.norsatix.skimore.BR.selectedTab, clicks and mainColor directly, in both the comparisons and the notify calls, so each pair stays in step. A local constant table would just copy the drift problem. The fully qualified name avoids an import clash if another BR is visible. The dirty flag bits, the casts and the fallthrough to false are left alone. The comment that cites the literal ids should be reworded so it doesn't go stale. A test should call setVariable with each BR id and check it returns true and triggers a callback for that id. It should also check that an unknown id returns false.